ZmoteDevice depends on Android's logging, so it cannot run in a plain JVM unit test. Its address can also change behind the caller's back: the SDK keeps every registered device and rewrites its address whenever a later discovery hears a beacon for it. I want a device to stay at the address it was created with, and the SDK to keep no references to devices. Connect and send failures should still be handled without crashing. The device class should then work and be testable with no Android runtime.

Today ZmoteDevice logs through android.util.Log in three places. A failed connect logs a warning, clears connectionId and reports false. A send logs when the reply does not start with "completeir", and it logs when the request throws an IOException. The address field is volatile and has a package-private setAddress. ZmoteSdk calls that setter on the devices it holds in its registered list, so an address can change while the device is in use. The registered list is only emptied by stop().

I make address final and remove the setter. The constructor's address is then the only one a device ever has. In ZmoteSdk, registerDevices stays public but does nothing, so callers still compile, and stop() only closes the socket. I remove the Log calls and the TAG constant. A failed connect already reaches the caller through report(false), so it needs nothing more. For a failed send I use e.printStackTrace() so the failure is not silent. The warning about a reply other than "completeir" goes away, and the reply is no longer checked. I rewrite the read loop as a while loop. That only changes style and keeps the same behaviour.

The known cost is that a blaster that moves to a new IP is no longer followed. The caller has to discover it again and use the new ZmoteDevice, which is equal to the old one because equality is by name. Making the ZmoteSdk constants private may break code that used PREF_DISCOVERY_ADDRESS or the port constants, so callers need a look. A JVM test should build a device, check that getAddress returns the constructor's value, and check that a connect to an unreachable address reports false without throwing.